The NBT key for a backpack's stored inventory is typed out as a string literal in several places: the hub screen's used-slot count, the HUD data provider, and the item stack handler's save and load. These copies can drift apart. The key should be defined once, so every reader and writer stays on the same tag.

Right now usedBackpackSlots in AdventureHubScreen checks the stack's tag for a compound named "BackpackInventory". If it finds one, it counts the entries in that compound's "Items" list. Otherwise it returns 0. AdventureHudDataProvider repeats the same literal in countUsedBackpackSlots, and BackpackItemStackHandler uses it in both save and load. If one copy is ever renamed or mistyped, the HUD and hub quietly report 0 used slots, or the saved inventory can't be found on load. Nothing would flag the mismatch.

I'm giving the key a single public constant, INVENTORY_TAG, on BackpackInventory. Every site will reference it, and the hub screen gets the import. I'm keeping "Items" as a literal because it is the list key inside the serialized compound, not the key this task is about. The compound type check with 10 stays as it is, and the output doesn't change. Any other place that still spells out the literal probably needs the same update. A test should save a filled backpack and then confirm that both slot counters report the same number of items.